DataStoreFactory still imports and annotates itself with the app.di.factory types (Factory, Generated, Provider, QualifierMarker, ScopeMarker). The rest of the generated DI code uses Dagger's own runtime types. This factory should use the same Dagger types so it is consistent with the other factories and wires up alongside them.

DataStoreFactory provides a TypologyPerPermissionLocalDataSource from a Provider<RequestDataBaseHelper>. It currently implements app.di.factory.Factory and carries @Generated, @QualifierMarker and @ScopeMarker("javax.inject.Singleton"). Generated factories elsewhere, such as LocationManagerWorkerFactory, already use dagger.internal.DaggerGenerated and dagger.internal.Provider. So this class is probably the odd one out. A Factory from a different package would likely fail to match where the component expects a Dagger factory.

The fix is to switch the imports to dagger.internal's Factory, DaggerGenerated, Provider, QualifierMetadata and ScopeMetadata, and rename the annotations to match. The singleton scope string stays as it is. The field type keeps its simple name Provider, so the constructor and body should need no edits, as long as dagger.internal.Provider offers the same get() the body relies on. That still needs a look. I also need to check for any remaining users of the app.di.factory types before dropping them. A build that wires this factory into the component is the real test, along with a check that get() still returns a singleton-scoped data source.